Several custom views in the travel module pass bare numeric literals to Android layout and text APIs. Examples are -1 and -2 for layout params, 0 as the text-size unit, 1 for orientation, 17 for gravity and -1 for a background colour. The code works, but readers have to decode each number, and some of them already lean on comments to explain what they mean. I want these calls written with the framework's named constants so the intent is plain. Behaviour, sizing, spacing and colours must stay exactly as they are now.

VoucherCellView sets its own layout params with new ViewGroup.LayoutParams(-1, -2). That means fill the parent's width and wrap its height, and the comment above the call already says so. The same -1, -2 pair appears twice more. It builds a LinearLayout.LayoutParams for validDateView before the title is measured, and again inside the pre-draw listener that picks between a 12 dp and a 3 dp top margin. The title's text size is set twice with setTextSize(0, ...). It happens once when the title is assigned and once in the posted runnable. There it uses the h16 or h15 dimension, depending on whether getLineCount() is greater than 1. The 0 is the pixel unit, which is correct because getDimensionPixelSize already returns pixels.

Nothing here is broken at runtime. The problem is readability: these magic numbers say nothing to the next reader. The text-size unit is the risky one. Someone could "fix" a 0 into a sp-based call and scale the size twice. Sibling files make the same point, since their comments spell out that unit 0 is pixels. Writing TypedValue.COMPLEX_UNIT_PX states the unit directly.

The fix is a literal-for-constant swap. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. COMPLEX_UNIT_PX is 0. So the compiled behaviour is identical. I could instead build helper methods that create the match-width, wrap-height params, since the pattern repeats. But that adds new surface and mixes refactoring with naming. Plain constants keep the edit mechanical and easy to check. I'll qualify them as ViewGroup.LayoutParams.MATCH_PARENT even where a LinearLayout.LayoutParams is being built. That keeps one spelling across the files. In this file only android.util.TypedValue needs a new import, since ViewGroup is already imported. The dp values, the lineCount > 1 branch, the choice of dimension resource, and the posted runnable that applies size and margin after the pre-draw pass all stay untouched.

The same clean-up belongs in the neighbouring views, for consistency. FooterView gets VERTICAL and Gravity.CENTER. PoiDetailRecommendView and TrafficView get Color.WHITE, orientation constants, and the layout-param and text-size constants. Each file needs its own imports for TypedValue, Gravity, Color or ViewGroup, depending on what it already pulls in. TrafficView has one three-argument LinearLayout.LayoutParams with a 1.0f weight, and the weight has to stay. Some comments in those files, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "Unit 0 is pixels" and "-1 is opaque white as an ARGB int", describe the old literals. They become somewhat redundant and are probably worth trimming later. Leaving them does no harm. I should also grep the module for remaining setTextSize(0, and setGravity(17) calls so that no spot is missed.

No test should see a difference, and that is what to pin down. A check could inflate VoucherCellView and set a title long enough to wrap. It would then confirm the text size in pixels equals the h15 dimension and the valid-date top margin equals 3 dp. A short title should give h16 and 12 dp. Both cells should report MATCH_PARENT width and WRAP_CONTENT height. Since the constants equal the old literals, a clean compile plus these assertions is enough.